The menu tile's popup sometimes opens in the wrong place after items have been inserted or removed, because its placement is based on a size measured when an item was first appended. Removing items also leaves the selected position pointing at the wrong entry, or past the end of the list. The popup should be placed using its current size, and the selection should stay on the same item after any removal.

Right now the popup content is measured only at the end of the append path, and the comment there admits that addItemAtIndex and removals never re-measure. createShowAtPoint reads the measured size, so after those calls the popup is positioned with stale dimensions. The measure call also passes wrapContent as both specs. That is probably the layout-params constant rather than a real MeasureSpec, so the result may not reflect the content's natural size. I will measure with UNSPECIFIED specs, and do it again in openMenu inside the !isMenuOpen guard, just before createShowAtPoint. Measuring once at open time covers every mutation path. That is better than adding a measure call to each add and remove method and hoping future mutators remember to. I keep the measure in the append path for anything else that reads the size before the menu opens.

In removeItemAtIndex, selectedIndex is never adjusted. I will decrement it when the removed index lies before it. I will also decrement it when selectedIndex is above 0 and equals the last index, which catches removing the selected last item. Removing index 0 while it is selected leaves the selection at 0. Tests should cover each of these cases: removing before the selection, removing the selected last item, removing after the selection (no change), and the popup position after a removal followed by openMenu.